The image-upload observers and their view models call LiveData through short, unclear member and type names (such as `n`, `e`, `o`, `b0_2`, `d0_2`, `p_2`) instead of the lifecycle and collection library's own API. The code is hard to read and probably does not build against the real library. I want the whole upload flow to use the standard LiveData and collection API, with no change in behaviour.

When an upload result arrives, this observer clears `loading` on the view model through `n(false)`. On success it stores `stringRes.Data` as the image's uploaded URL, sets `imageState` to `UPLOADED_SUCCESS` through `n`, and calls `submitData`, which turns loading back on for the form request. On failure it sets `image.state` to `UPLOADED_FAIL` and pushes that value into `imageState`. `n` is probably a synchronous value setter, so I map it to `setValue`. I don't use `postValue`. `onChanged` runs on the main thread, and posting would defer the write. The deferred `loading = false` could then land after `submitData` has turned loading back on and undo it. It would also delay `UPLOADED_FAIL`, and the activity reads that state to decide whether to ignore taps.

The same renaming has to happen everywhere else in the flow. The view model fields change type to `MutableLiveData` and `MediatorLiveData`, and its `e` calls become `getValue`. `o` on `getEvents()` becomes `addSource` in the token observer and in the view model. The start observer and `ResourceEditViewModel` need the same treatment, including `imageStates` as a `SimpleArrayMap` and the fixed `BackgroundExecutor` import. A test should pin down three things. On success, `loading` is false before `submitData` runs, `imageState` is `UPLOADED_SUCCESS`, and the URL is stored. On failure, `imageState` equals `UPLOADED_FAIL`. A null response counts as a failure.